When the background lookup for a shown notification id finishes, the completion callback for SwitchCallback (kind 2) throws an UnsupportedOperationException. It should finish quietly instead, because a successful lookup here means there is nothing left to do. The throw turns a normal outcome into a crash or an error report.

SwitchHandler is an Action whose run() always throws UnsupportedOperationException with the kind number in the message. Kind 2 belongs to SwitchCallback, and it runs when the lookup of a shown notification id completes. Completing normally means the id had not been cleared, and the notification has been shown in the meantime. So the callback has no work left. A cleared id does not reach this callback at all: it ends in the lookup's error path, which logs it. Throwing on successful completion is therefore just wrong for this kind.

I'll return early from run() when kind == 2. Every other kind keeps throwing, because their behaviour is still unknown and a silent no-op could hide missing work. I'll also rewrite the class comment to explain why kind 2 does nothing. A test should check that kind 2's run() returns without throwing, and that another kind, for example 1, still throws UnsupportedOperationException.